The premium screen is very hard to read. It relies on the billing library, the Material dialog library and Kotlin runtime helpers through short, meaningless names like g_2, c_2, m_2, l_2 and u_2, and through single-letter methods such as b, c, R, P, Z and m0. Nobody can tell what a callback handles or what a call does without digging elsewhere. The screen should call these libraries through their real, descriptive types and methods and work exactly as it does now, so the file can be maintained and reviewed like the rest of the app.

PremiumActivity builds a billing processor in initBilling, passes it an anonymous handler, and uses it from the restore button, the plan adapter, reportPurchaseStatus and onDestroy. Every collaborator appears under an unclear name. g_2 is the processor, g_2.m_2 is its handler interface, and i_2 is the transaction details type. c_2 is the dialog, l_2 and p_2 are one- and two-argument function types, u_2.a is the unit value, and m_2 carries the null-check helpers. The handler overrides a, b, c and d, so which one runs at initialization and which runs after a purchase can only be guessed from its body. The same goes for R, P, Z, m0 and d0 on the processor.

The fix is to call the real library surface everywhere in this class: BillingProcessor with BillingProcessor.IBillingHandler and TransactionDetails, MaterialDialog, Function1, Function2, Unit.INSTANCE and Intrinsics. The handler methods become onBillingInitialized, onProductPurchased, onPurchaseHistoryRestored and onBillingError. The processor calls become isInitialized, loadOwnedPurchasesFromGoogle, listOwnedSubscriptions, subscribe and release. The null guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which state plainly that a missing lateinit-style field ends the call. I keep every guard, message string and control path as it is, because I want only naming and readability to change, not behavior.

The dialog needs more than a rename. Today it uses static helpers on c_2 with a trailing int and null, and a comment says the int marks which arguments keep their defaults. That bitmask style is hard to follow. I'd rather call the instance methods title, message, cornerRadius and positiveButton directly, passing null for each argument that should keep its default. The constructor takes MaterialDialog.Companion.getDEFAULT_BEHAVIOR() explicitly, and dialog.a(true) becomes cancelOnTouchOutside(true). I update the comment to describe the null-means-default rule. I could keep the static default-mask helpers under clearer names, but the direct calls read the way the library's own users write them, so I prefer those. The title, message text, 16.0F corner radius and the StringRes.ok button stay the same.

The anonymous function objects need care. The positive-button listener and the plan adapter callback are implemented as Function1 and Function2, so their dispatch methods must be invoke, not i and k. If a name were left wrong, the override would fail to compile, or the typed helper would never be called. In both, I keep the typed helper: onConfirmClicked(MaterialDialog) and invoke(PackageInfo, int). The generic invoke casts its arguments and returns Unit.INSTANCE. In the adapter, the position comes in as a Number and is converted with intValue(), as it is now.

This belongs to a wider sweep. The bottom-sheet fragments are getting the same treatment, with a2 becoming dismiss, z1 becoming requireActivity, t and A becoming getContext, and the local null-check helper giving way to Intrinsics. So the Kotlin stdlib and the two libraries need to be real dependencies on the classpath. ProductIds and PackageInfo exist with getProductId and getId, which the adapter callback already relies on. Any other call sites of the old short names across the project still need a look.

A test should pin down that the class compiles against the real library types and that the screen's visible behavior does not move. The purchase dialog should show the same title, message, corner radius and OK button, and tapping OK should dismiss it. Restore should show the "Subscriptions Updated!" toast only when the processor reports it is initialized. Tapping a plan should call subscribe with the product id for that plan, and onDestroy should release the processor.